EnterSeatActivity has two throwaway local variables in its seat-picker setup. One holds the last index of a picker matrix row only to pass it to setMaxValue. The other, oddly named curtainer, copies indexOfPicker1. Both clutter the code and should be inlined with no change in behavior.

Right now, when the row picker is configured, the code computes pickerDataModelArrayList.get(1).picker_matrix.get(i).length-1 into matrixrowlListNumbWithIndexAdd and then passes it to setMaxValue on the NumberPicker. Later, in the selection handling, it assigns indexOfPicker1 to curtainer and uses that to fetch directPickerarr from getPicker_matrix().get(SelectedNumberPickerIndex). Neither local is used anywhere else in those spots, and curtainer's name is unclear and says nothing. I'll put the expressions straight into the calls. That keeps the same reads in the same order, so the picker's min of 0, its max, and the chosen data set all stay as they are.

The one thing to watch is that neither name is referenced further down in its block. If it were, inlining would break the build or need a second read. A quick compile settles that. Behavior should be identical, so a check that the second picker's max matches the row length minus one, and that the selection reads from the set chosen by the first picker, is enough to confirm it.